The chat list's picture cells load their thumbnails through the project's own ImageLoader wrapper and read screen width via DisplayUtils.instance. Image loading across the app is moving to Picasso directly, and screen metrics to a plain DisplayUtils object. This cell should follow, so every view holder loads images the same way.

Right now PictureViewHolder.bind computes a third of the screen width through DisplayUtils.instance.getScreenWidth(context). When picture.image is non-empty, it asks ImageLoader.with(itemView.context) to load it, override to a square of that size, centerCrop, and put it into pictureView. The other view holders are moving to Picasso, and DisplayUtils becomes a Kotlin object whose getScreenWidth is called directly. So the .instance access and the ImageLoader call here have to change too, or this file stops matching the rest.

Picasso has no override; resize(itemWidth, itemWidth) is its equivalent, and it pairs with centerCrop, which in Picasso requires a resize first. I also need the com.squareup.picasso.Picasso import. The empty-image guard stays as it is, so a recycled cell with no image still shows whatever it had before. That is not new. A test should check that a non-empty image URL is loaded at a third of the screen width, square and center-cropped.